The two dispatcher helpers have swapped names: the one called withMainDispatcher runs its block on the IO dispatcher, and withIoDispatcher runs on the main dispatcher. Anyone reading a call site is misled. Each name should match the dispatcher it uses, and no call site should change the thread it actually runs on.

Today the helper file defines withMainDispatcher as withContext(Dispatchers.IO) and withIoDispatcher as withContext(Dispatchers.Main). Its own doc comments say the first is for disk and database work and the second is for touching LiveData and views. In MusicService, the coroutine is launched on Dispatchers.IO and decrypts the TTS key and tokens there. It then hops into withIoDispatcher, which really means the main thread, to map the tokens through RequestHandler.create. I want that work to stay on main. Once the names are corrected, this call has to become withMainDispatcher.

I could instead swap the two function bodies and leave the names alone. That would silently move every caller to the other thread, including repository and database reads that would end up on main. So I swap the names and update every caller to the opposite name, which keeps each one on the thread it uses today. Labelled returns such as return@withIoDispatcher must be renamed along with their calls. A test should check that each helper runs its block on the dispatcher its name states, and that the handler list in MusicService is still built on the main thread.